Calling reset() on an entity filter panel (tier, item, bank account, category and similar) only blanks the text field. The chosen entity stays selected, so the list keeps filtering by it. Resetting a filter should clear the selected entity too, exactly as the reset button does.

PanelCoreFilterEntity.reset() only sets jTextField to an empty string. It does not touch the selected object. That is why the follow panels (expenditure, expirie, detail, guarantee) skip reset() for their entity filters and call jButtonResetActionPerformed() directly. I want reset() itself to do the full reset by running the reset-button action after clearing the text. Callers then just use reset(), and I will switch those panels over. Other panels probably still call the button action directly and are worth a look.

The catch is re-entry. The button action probably calls setObject(null), and that may call reset() again, which would recurse without end. A plain boolean guard, set in a try/finally, stops the inner call from repeating the action while still clearing the text. A test should check that reset() clears both the text and the selected entity, and that it returns without recursing.